The shopping cart adapter's accessor for its list of organisations is named getScheduleVOs. It actually returns SCOrgInfo entries, not schedules. Anyone reading the selection, totals or ID-collection code has to stop and check what comes back. Related conversion helpers in the search screens have the same problem: they turn CurriculumTypeVO lists into MenuVO lists, but their names say the opposite. Please rename these so each name says what the method really returns or converts. Behaviour must stay exactly the same. This is only about readability and avoiding misuse.

The adapter inside ShoppingCartFragment holds a field scOrgInfos and exposes it through getScheduleVOs. Every consumer treats the result as a List<SCOrgInfo>. The fragment's resetSelected walks it to set check flags on each org and its courses. Inside the adapter, getSelectedSCOrgInfo, getOrgIds, the price-summing method, getSelectedClassIds and setAllSelected all start by calling the accessor. The name looks like a leftover from some other use and gives no hint about the element type. That is the whole problem: nothing is broken at runtime, but the name misleads.

I'll rename the accessor to getScOrgInfos so it matches the field it returns, and update every call site in this file. There are six: one in resetSelected and five inside the adapter methods. The body stays return this.scOrgInfos, so no behaviour changes. I'm not adding a deprecated alias that delegates to the new name. The method belongs to an adapter class nested in the fragment, so callers are probably limited to this file. Keeping two names would only keep the confusion alive. I still need to search the project for any other reference to getScheduleVOs on this adapter before finishing, because a missed one would break the build.

The same clean-up applies to the two search activities, CurriculumSearchActivity and BrandSearchActivity. Each has a private changeMenuToCurriculumTypeVO that takes List<CurriculumTypeVO> and returns List<MenuVO>, turning sons into childs recursively. I'll rename both to changeCurriculumTypeVOToMenuVO. That means updating the recursive self-call inside each method as well as the onSuccess callback that assigns curriculumTypeVOs. Missing the recursive call would not compile, so the compiler guards that case. The methods are private, so nothing outside those classes is affected.

There is no logic to test here. The useful check is that the project compiles and that existing cart behaviour is unchanged. Select-all toggling, partial selection, org ID and class ID strings, and the computed totals should all come out the same as before. If there are tests around the adapter's selection helpers, they should pass unchanged. The only adjustment would be a test that calls getScheduleVOs directly by name. For the search screens, the type menu tree should still build with the same nesting.